LandingPresenter no longer matches the shared APIs the rest of the app is moving to. Amount formatting is routed through the old NumberFormatter singleton, and the card-detail callback overrides onSuccess. It should use the shared amount formatter and the current callback hook, so balances keep formatting the same way as other screens.

Today LandingPresenter formats the available balance with NumberFormatter.instance.formatRawDecimal and handles the card-detail response by overriding onSuccess on a ServiceCallback. Other screens (the amount adapter, the welfare and transaction view holders, the text watcher) are moving to AmountFormatter and calling formatRawDecimal, formatAmount or formatRawValue on it directly, with no instance accessor. The consent and receipt presenters are also switching their lifecycle callbacks from onSuccess to onNext. If this presenter keeps the old names, it will probably stop compiling, or its override will never be called.

I am doing a straight rename, not wrapping the old formatter, so there is a single formatting path. The surrounding behaviour stays as it is. The loader is hidden on every response. A null detail list leaves the shown list alone. Only the balance is formatted, and rates pass through as given. A test should check that the balance string stays the same as before and that onNext hides the loading view.